The player is not treated as standing on lifts: while on one they keep dropping into the falling phase, and coming down onto one does not count as a landing the way solid ground does. Standing on a lift should count as footing, for both the fall check and landing.

Today the Player reads the static-looking onPlatform field of Character in two places. One is the landing check that runs while airborne with velY >= 0; it looks at Character.onGround first, and on landing it sets inputLock and moves to phase 7. The other is checkFalling, which starts a fall (phase 6) when neither onGround nor onPlatform holds. That field is probably never kept current, so a lift under the player's feet is simply ignored. Instead of finding and patching every place that should update the field, I am using a shared check in Character. It takes the foot rect and scans the actor list for class 23 actors. It reports true when the feet overlap a lift horizontally and the bottom edge lies between that lift's top and bottom. It also writes the result back into the field, so anything else that reads it sees a fresh value.

Monster's companion fall and landing logic needs the same check, so the check belongs in Character and not in Player. Each call walks all actors. The cost looks small, though the method is now called on every check tick. A test should place the player on a lift and confirm they stay out of phase 6. A second test should drop the player onto a lift and confirm they reach phase 7 with inputLock set again.